On the exception-bill verification screen, discount ("D") pay rows are netted against the first pay row of the same pay way. If the "D" row comes first, it is netted against itself, so the real payment row keeps its full amount. Separately, the background load clears and replaces the shared bill list off the main thread while the adapter may still be using it. Both should behave correctly.

In getData, the worker thread clears mVerifyPayBillInfoList and reassigns it from DatabaseManager.getExceptionBills before hopping to the main thread. That mutates a list the adapter may still hold while the UI thread could be drawing it. I'll fetch into a local list on the worker, then clear and reassign the field inside the main-thread block, adding a null guard before the clear. The existing null or empty check then still drives the notice.

In the pay-flow merge, for a row f2 whose sell_way is "D", the loop over mPayFlows2 takes the first flow with a matching pay_way. When the "D" row sits before the real payment, the match can be a "D" row, possibly f2 itself, so the real amount is never reduced. The fix is to skip candidates whose sell_way is "D". I'll use the constant-first equalsIgnoreCase so a null sell_way doesn't throw. BillReturnFragment's matching loop gets the same condition, so both screens agree. Tests should cover RMB 100 and an RMB "D" of 20 in both orders and expect 80 either way. They should also cover a "D" row with no non-"D" partner, where no other flow of that pay way is reduced.